RemoteBarcodeDecoder.decode runs its remote call through a shared, general-purpose suspend task that is picked by a numeric selector. That makes the path hard to follow and easy to break. The remote decode should run as its own clearly named, dedicated coroutine body, with unchanged behaviour.

Right now decode switches to Dispatchers.getIO() through BuildersKt.withContext and hands it a SuspendTask built from pfd, this, null and the magic selector 7. SuspendTask is probably a catch-all lambda class that branches on that integer to pick which body runs. Reading this call site, you cannot tell what runs without tracing the selector. A dedicated class taking pfd, the decoder and a continuation says what it does, and a reordering of SuspendTask's cases cannot break it without anyone noticing. The neighbouring DecodeStub already follows this pattern with BinderDecodeTask. I keep the dispatcher and withContext call exactly as they are, so threading does not change.

The new RemoteDecodeCall has to reproduce whatever branch 7 of SuspendTask did: the remote transaction on the binder and the mapping of failures to DecodeFailureReason through ErrorReporter/Failures. I still need to check that before deleting anything. Once nothing else uses the SuspendTask import here, it goes. A test should confirm that decode still returns the same success and failure results for a valid and a bad descriptor.